The share-text conversation picker wires its UI through one-off helper classes that sit in loose top-level packages such as `bindingactions`, `eventobservers` and `observers`. Its sibling conversation screens already use shared helpers under `app.messaging.conversations` and generic observers. This screen should follow the same pattern, so that the three fragments stay consistent and the per-screen duplicates can go away.

Toolbar updates from the Bluetooth scanner state should go through the fragment itself, as on the other screens. The visible behaviour should not change: the conversation list, the buttons, the Bluetooth and XMPP icons, the toolbar and closing the screen.

Right now `ShareTextConversationFragment` registers a set of purpose-built observers. `ShareTextConversationListObserver` handles the conversation list, `UpdateToolbarStateObserver` the scan state, `CloseFragmentObserver` the close event, `ShareTextWhosAroundObserver` the who's-around data and `ShareTextXmppStatusObserver` the XMPP status. It also applies binding actions such as `ShareTextViewButtonClickBinder`, `ShareTextConversationClickedAction` and `ShareTextBluetoothIconAction`. Each of these lives in a bare package, and most have a name tied to this one screen. `SelectConversationFragment` and `ConversationsFragment` are being moved onto helpers in `app.messaging.conversations`. Leaving this fragment on its own bespoke set would keep a parallel copy of the same logic.

The plan is to point the fragment at the shared pieces:
- `ButtonClickBinder`, `SelectionUiUpdater` and `BluetoothButtonUpdater` become the binding actions.
- The generic `ObserverDispatcher`, `ObserverDispatcher2`, `LiveDataObserver` and `CallbackObserver` replace the bespoke observers.

The generic observers can't reach into the binding the way a dedicated toolbar observer could. So the fragment needs its own entry point that takes a `BTScanner.State` and applies a toolbar lambda through `withBinding`. This mirrors `SelectConversationUpdateToolbarState` on the sibling screen. I prefer this to keeping a per-fragment observer that knows the binding layout, because the dispatch stays generic and the view logic stays next to the view.

Helpers outside the class must be able to call back into it, and Kotlin `private` blocks that. I'll widen `onConversationClicked`, `turnBluetoothIconBtn`, `turnXmppIconBtn` and `args` to `internal`, not `public`, so they stay within the module. This matches what the sibling fragments are doing. The new toolbar method is `public` because the generic observer needs it.

Two names need care:
- There are two `LiveDataObserver`s. The one from `app.observers` is imported and used for XMPP status. The scan-state one is written fully qualified as `observers.LiveDataObserver`. I need to check that each one dispatches to the fragment method I expect.
- The toolbar lambda has no import, so it has to be created in the fragment's own package.

The old helper classes probably become unused and should be deleted. Their callers need a look to confirm nothing else depends on them.

Edge cases:
- All the observers are tied to `viewLifecycleOwner`, which still holds after the change.
- `turnXmppIconBtn` still uses safe calls on `binding`, so a status update after the view is gone is a no-op. I'm assuming `withBinding` behaves the same way for the toolbar and button updaters.
- On the sibling screen, states other than `SCANNING` and `IDLE` leave the toolbar untouched. The new share-text lambda should probably do the same.

A test should pin down the following:
- Each emission reaches the right handler: scan state updates the toolbar, the close event closes the fragment, who's-around and the conversation list feed the adapter, and XMPP status swaps the icon between connected and disconnected.
- The toolbar mapping is correct for `SCANNING` and `IDLE` and unchanged for other states.
- Clicking a conversation and tapping the Bluetooth button still update the UI.
- Late emissions after `onDestroyView` don't crash.